The logged-in doctor's data is read through the application singleton. That covers doc id, doc name, org name, org id and the docroleList role list. The same data is meant to live on a dedicated user-info holder. Call sites in the message dispatcher, the measurement activities, the adapters and the fragments should all read the doctor's identity from that holder. This keeps one source for current-user data, so it stays consistent across the app.

Right now MessageDispatcher pulls the doctor's identity straight off HmApplication.getInstance(). It does this in three places. It calls getDocName() when it builds call params for an incoming call whose room differs from ChatActions.roomNumber. It reads the public docroleList field when it decides whether to launch HintActivity on a login status of "0". It calls getDocId() for the outpatient-status verification request. Other classes do the same with getDocId, getDocName, getOrgName and getOrgId. The user's data is mixed into the Application object, so I'm switching all readers to HmApplication.getUserInfo(). I'm doing this as a straight accessor swap, not by passing values around or caching them locally, so the semantics stay identical. Each call still reads live state at the moment of use.

For docroleList I keep direct field access on the user-info object. I keep the same null-or-empty check and don't tidy it up. The thing to confirm is that getUserInfo() never returns null before login, since the dispatcher can receive messages early. Otherwise these paths would throw where they used to read a field. The remaining callers in other files need the same swap. A test should show that the doc id, doc name and role-list check produce the same request params and the same HintActivity decision as before.